Several task screens lose or keep state at the wrong moments. If I pick an "Until Date" repeat and then change the start date, the task is saved with an until-date list built from the old start date, so the dates are wrong. Pressing back on the weekday-selection dialog does not clear the chosen days the way its Cancel button does. Typing a search on the date-notes screen and rotating should not lose the query. Cancelling the time picker should leave the task flow working. These screens should behave the same whichever way the user leaves a dialog or changes a date.

On the add and update screens, the start-date picker writes the new value into `StartDate` and `tv_date`. It does nothing about `sRepeat` or `selectedUntilDatesList`. The until-date dialog builds its list of dates from whatever `StartDate` is when it runs. If the user picks a start date, chooses "Until Date", and then moves the start date, the stored list still begins at the old start. The current update test even asserts such a list, beginning at 29/4. That expectation shows the bug, so it cannot stay.

I have two options. I could rebuild the list silently from the new start date. Or I could void the until-date choice and make the user pick it again. Rebuilding is tricky: the new start may now fall after the chosen end, which the until-date dialog rejects with "You can not select before Start date". So the picker should reset `sRepeat` to `Repeat`, clear `selectedUntilDatesList`, and put `tv_sn_repeat` and `tv_spinner_show` back to their empty state. It should do this only when the repeat is `UntilDate` and the formatted date actually differs from `StartDate`. Re-picking the same day should not throw away a valid range. Saving then falls into the existing "Please Select Repeat Time" check, so I need no new message.

The tests have to move with this. In the add flow I shift the dates by a day: start on 12/29, and 12/28 is then rejected. After that I pick an until date in the next year, move the start to 12/30, and expect the save to be refused with the repeat prompt. Then I re-pick the range and save. In the update flow I move the start to 30/4 after choosing the until date and expect the same toast. After choosing 1/5 again, the stored list should be exactly "30/4/YEAR,01/5/YEAR". That pins both halves: the stale range is dropped, and the new one starts at the new start date.

The weekday dialog only clears its selection through `btn_cancel`. Back or a touch outside dismisses it without that cleanup, so the days stay selected. I'll add an `OnCancelListener` that calls `btn_cancel.performClick()` in both activities, so there is one cleanup path rather than two copies. The test cancels the dialog, settles, and checks that `tv_sn_repeat` reads "Repeat".

For the date-notes search, the test builds `DateNotesShowActivity` from the same intent, types "HOLI", recreates it, and asserts the field still holds "HOLI". How that activity keeps the text after recreation still needs a look on that side. Right after picking a time I also open the time dialog again and cancel it, so that a cancelled time picker is exercised before the repeat and snooze steps continue.

Some changes are outside this test class. Each screen points the app-wide interstitial's listener at itself, and a failed load keeps retrying, so `onDestroy` should set that listener to null. The speech-input catch is currently empty; it should show a toast saying speech input is not supported. The splash test should assert that the splash finishes rather than staying behind.